The mic-sequence presenter in the live room no longer fits the reworked room model. The mic user it reads can now be absent, and the match session exposes round status and the audience list under different names. The presenter should keep working as before: react to round changes, refresh the mic list on audience updates, and never crash when nobody holds the mic.

Right now the presenter hands `viewModel.currentMicUser` straight to the adapter through `currentMicUserGetter`. It observes `matchSession.matchStateLiveData` with a `MatchStateObserver`, and it takes the user list from `matchSession.roomUsersHolder.usersLiveData`. Related code across the room layer is being renamed at the same time. `currentMicUser` probably becomes nullable. Round state is now read from `roundStatusLiveData`, and the audience list comes from `gameController.getAudienceLiveData()`. So I'm moving the observers to those sources and keeping the same observer objects and callbacks. That way the behaviour stays the same and only the wiring changes.

For the mic user, I'll return a default `Current()` from the liveroom data package when the value is null. I prefer that to making the getter nullable, which would force null handling through the adapter and whatever reads it. I still need to check that an empty `Current` renders as "no one on mic" and not as a phantom user. The audience observer keeps its existing rule: a null or empty list leaves the current items alone, and a real update scrolls back to the first item. A test should cover three things. A null mic user must not crash the adapter. A round status change must reach `MatchStateObserver`. A non-empty audience list must refresh and scroll, while an empty one does nothing.